The subscription screen's view model tests check the billing link but nothing covers the payment-method and buy-credits actions. Both should open the member's Stripe portal page in a browser. Without a test, a wrong or missing link could ship unnoticed.

The existing test in YourSubscriptionViewModelTest already checks one action: it starts a view Intent whose data begins with the stub server's base URL followed by "/billing/". onManagePaymentClicked and onBuyCreditsClicked are probably built the same way, fetching a link and then starting an activity. They have no coverage, so a swapped or broken portal link would go unnoticed. I'll follow the existing pattern rather than mock the API. The test loads the view model with success(), builds a Robolectric ComponentActivity, and reads the account id from the stub server's store. Then it calls each handler and uses pumpUntil on nextStartedActivity, because the links arrive asynchronously.

The test should pin the exact URLs, base URL plus "/checkout/" plus the member id and base URL plus "/credits/" plus the member id, not just a prefix. It should also check that the credits intent is ACTION_VIEW. Taking nextStartedActivity removes it from the queue, which keeps the two checks apart. I still need to confirm that the stub server serves both paths.